The toolbar variant of the location info page looks up its layout, views and dimensions by bare integer literals rather than by resource name. Nobody can tell which view or dimension each number refers to. The numbers also break silently whenever resources are added or reordered, because generated IDs shift between builds. The page should refer to its layout, views and dimensions by their symbolic names, with no loss of behaviour. Padding, margins, button wiring and toolbar attachment should stay exactly as they are. The sibling location page and the compass view need the same treatment so the app stays consistent.

Right now the `LocationInfoToolbarPage` constructor passes a raw integer to `super` as its layout. It reads top and bottom padding through `getDimensionPixelSize` with raw integers, and it finds the content container, both buttons, two `CalibrateImageButton`s and the `HwToolbar` with raw integers cast to their types. `updateCalibrateMargin`, `updateSideMargins` and `bindViews` do the same. None of these numbers says what it means. They only work while they happen to match the generated resource table, and one added string or dimension can renumber everything.

The fix is to import `com.hihonor.compass.R` and replace each literal with its named constant: `R.layout`, `R.dimen` or `R.id`. The layout becomes `location_info_toolbar_page`. The paddings become `page_top_padding` and `page_bottom_padding`. The views become `content_container`, `primary_button`, `label_four`, `altitude_calibrate_button`, `barometer_calibrate_button` and `toolbar_sub`. The margin dimensions become `calibrate_margin_end`, `page_edge_width`, `page_item_width` and `calibrate_icon_inset`. I am not going to rename the fields or the layout IDs themselves. The right button resolving to `label_four` reads oddly, but the aim is a faithful mapping, not a redesign, so I keep it and may look at it separately.

While I am there I can drop most casts on `findViewById`, since the generic signature infers the target type from the field or local. I keep the explicit `(HwToolbar)` cast at the `attachToolbar` call because the argument has no declared variable to infer from. I leave the `ConstraintLayout.LayoutParams` cast alone; it is unrelated to resource lookup. The alternative is to keep the literals and add comments naming each one. That still breaks when the resource table changes, so named constants are the only approach that fixes the real problem.

The main thing to get right is consistency. The same literal appears several times and must map to the same name everywhere. 2131165283 is both the default side margin and the item width, so both become `page_item_width`. 2131165285 is `page_edge_width` in both margin methods. The two calibrate button IDs appear in the constructor and in `bindViews`. Several of these literals also appear in `LocationInfoPage`: the content container, primary button, altitude calibrate button, edge width and item width. That file needs the same names so the two pages keep sharing their resources. The `CompassView` colours and `DeviceUtils` calls get the same cleanup in that change. There, one colour stays a literal (33882487), probably because it comes from outside the app's own resource table; I would leave anything like that alone rather than guess a name.

The foldable grid arithmetic, edge plus item plus one eighth of the remaining height minus the icon inset, must stay identical, and so must the barometer check that decides whether the toolbar is attached and titled with an empty string. Only the way resources are named changes, so any difference in computed pixels means a wrong mapping.

For tests, I want the page to inflate and every looked-up view to be non-null and of the expected class, including the `HwToolbar` on a barometer device. I also want a check that `updateSideMargins` and `updateCalibrateMargin` produce the same pixel values as before, on both a foldable and a regular configuration. That pins down that each name resolves to the dimension the old literal pointed at. A plain compile is itself useful, because any misspelled name fails there.